FiltersFragment never gets its filter factory injected, because the injection method in the app component is still an empty stub. FilterUseCaseFactory depends on provider types the generated graph cannot supply, so the filter screen has no wiring. It needs to be injectable from the component like the other screens.

Today FilterUseCaseFactory stores two providers typed as inject.DependencyProvider, and it re-resolves the loader and event use case from them on every create. DaggerAppComponent's injectPushHandler for FiltersFragment does nothing. Its comment says the factory still needs inject.DependencyProvider and provision.*. The component has javax-style providers, such as sendAppEventUseCaseProvider, and it can build a lambda for the FilteredCatalogLoader. It cannot hand over the custom DependencyProvider type. So I am switching the constructor, the fields and the of() factory to javax.inject.Provider. I am not writing an adapter around DependencyProvider, because that would only add a translation layer that the graph does not need.

The fields stay raw Provider, so create() still needs its casts. I should check how create() calls get on them. FilterFactoryProvider moves to dagger.internal's InstanceFactory and Provider along with this, and the component fills the injection. A test should check that each create call resolves fresh from both providers.